The weekly bar chart does not cope with gaps in its data. A day's row can hold empty slots, or hold no segments at all, and those rows are passed straight to the bar drawer. Such a day should draw like a day with no data: a plain rounded bar. Empty slots inside a row should simply be skipped. The view also needs to build again now that the dp-to-pixel helper returns a different type.

In the drawing loop of BarChartView, each day's row comes from data[index] and goes straight to BarDrawer.drawBars. Only a missing row (a null data array or a null row) falls back to the plain rounded bar. A row that contains null entries, or that is empty, reaches the drawer as it is. Null slots then end up in the segment drawing, and an empty row probably produces a bar with no visible fill instead of the plain bar. I could make BarDrawer tolerant of these cases, but the drawer only needs clean input and the plain-bar case already exists as null. So I normalise the row here: drop the nulls with filterNotNull, turn an empty result into null with takeIf, and convert back to an array with toTypedArray, since drawBars still takes an array. A row made up only of nulls therefore also draws as the plain bar. A test should check three cases: a row with a null in the middle draws only the remaining segments in order, an all-null or empty row draws the same as a missing row, and a normal row is unchanged.

Separately, ViewHelper.dp2px probably now returns an integer. textHeight and dashLinePaint.strokeWidth are float properties, so they need an explicit toFloat. I should check other callers of dp2px in the project for the same problem.